The VIP privacy options reached from the Mine tab's settings have no test coverage. Nothing checks that a user without a membership who turns on the traceless-visit switch is offered the membership instead, with the switch staying off and the server setting unchanged. Nothing checks that, once the same user has paid for a month of VIP and logs in again, the switch turns on and the server records it. This gate matters for members and for sales, so a regression on either side should fail a test.

Today the VIP tests cover buying a membership and listing VIP records, reached from the Mine tab. They do not cover the privacy screen the membership unlocks. That screen is reached by opening the Mine tab, tapping the settings row (R.id.setting_layout), and then tapping the row whose text is "VIP" in SettingActivity, which opens PrivacySettingActivity. Its traceless switch, R.id.switchTraceless, should behave differently for a non-member than for a member, and no test holds either behaviour in place.

I want one test that follows a single user through both states. Navigating there takes several steps and I need it twice, so I'll write a small private helper that takes a User and returns the PrivacySettingActivity. It uses the existing enterAs, next, awaitUntil and clickText helpers. I'll wait for setting_layout to exist before clicking it, because the Mine tab probably fills in asynchronously. I'll find the settings entry by its visible "VIP" text rather than by an id, because that is how a user finds it.

In the first half, a fresh account ("Shy") taps the switch. I'll assert three things: the switch is still unchecked, the latest dialog (from ShadowDialog.getLatestDialog) contains the text "会员特权", and the server's userSettings for that user still report hide_visit_record as false. Checking the server matters as well as the widget, because a screen could revert the switch visually after it had already sent the change.

In the second half, the same account gets a month of VIP. I'll create an Alipay order for product "vip1" and confirm it through the stub server, the way the payment provider would. To confirm it, I'll pull out_trade_no from the returned order URL. I'll then call account with the same phone and name again, so the app receives a user that carries the membership. The comment states that it is the next login that carries the membership. Reusing the stale User object would probably leave the client thinking the user is not a member. This time the tap should go through. I'll wait until the server reports hide_visit_record as true, since the request is asynchronous, and then assert that the switch is checked.

This needs imports for SwitchCompat, enterAs, next, viewWithText, User, ShadowDialog, assertFalse and assertNotNull. The test touches TestServer.url first to make sure the server is running. I should check that account is idempotent for an existing phone number and that the dialog is really the latest one when the assertion runs. Tests elsewhere that no longer hold are being trimmed alongside this, which is not part of this file.